The second language settings presenter no longer lines up with the code around it. The shared language search base class, the current-user object and the lifecycle stream have moved to new stream types, and the presenter still uses members and calls that no longer match them. I want it to build again against those current APIs and to keep working as before: the primary language stays out of the results, the saved secondary languages seed the selection once, clicks toggle languages, and on pause the selection is saved locally and sent to the server with retries.

Today the presenter does three jobs. It filters the base class's results so the user's primary language never appears, using switchMap so a change of primary code rebuilds the list. It seeds the selection once from the stored secondary codes and merges that with click toggles through withLatestFrom. On a PAUSE lifecycle event it reads the user once, writes the selected codes onto a copy, saves it, and sends the update with retry(3L). The trouble is what it uses to do this: primaryLanguageCodes.A(), languageClicks, secondaryLanguages with its a(...) method, secondaryLanguageCodesStream(), userStream(), save() and bindUntilDestroy(). Some of these names are unclear, and they no longer match what the base class and CurrentUser expose.

The base class now owns selectedLanguages, a BehaviorSubject that starts as an empty list, and searchSubject, which now carries a Language where it used to carry a String. So the presenter should push clicks through searchSubject, pair each one with selectedLanguages, and emit the toggled list with onNext. CurrentUser now gives RxJava 3 streams: primaryLanguageCode(), secondaryLanguageCodes() and userOptional. The presenter's own chains stay on RxJava 2, using io.reactivex.Observable and the rxkotlin withLatestFrom, because the base class's createResults and its subjects are RxJava 2. The sibling LanguageSettingsPresenter already handles the same mismatch by wrapping each RxJava 3 source in RxJavaBridge.toV2Observable, and I will follow it. Rewriting the whole presenter on RxJava 3 would mean changing the base class too, which is more than this task needs.

The same pattern covers the rest. lifecycle is bridged before the PAUSE filter, bindUntilDestroy becomes bindUntilDestroyV2, and save becomes update, as the sibling does. apiClient.subscribeQuietly probably still expects the older observable type, since the sibling wraps the call in jm.Observable.of(...). I will do the same and keep retry(3L) inside the wrapper, so the retries still apply to the request. The exact signature of subscribeQuietly needs a look.

Edge cases. The seed must stay take(1), so later changes to the stored codes never overwrite what the user is editing. A pause with no user present must still save nothing, so the isPresent filter stays. The comment claims withLatestFrom drops clicks made before the selection first emits. Because selectedLanguages now starts with an empty list, clicks should pair with that list from the start, so the comment probably needs updating. The switchMap on the primary code has to keep throwing away the old filtering so old and new exclusions never mix. Changing searchSubject to Language also means toggleLanguage must take a Language and list pair, and every other subclass of the base class that sends strings into searchEvents has to be checked.

A test should check the following. Results never contain the current primary language, and they re-filter when the primary code changes. The selection is seeded from the stored codes exactly once. A click adds a language that is not selected and removes one that is. A PAUSE with a user present calls update with a user whose secondaryLanguageCodes match the selection, then sends one update request. A PAUSE with no user saves and sends nothing.